The reader ad code passes one boolean from the reader screen down through the wrapper classes into every provider. At each level that flag has a different name: showTopMargin, readerAdExp, center, drawableTop, nightMode, loadWhenNotInit. Anyone reading the call chain cannot tell what the flag means or whether it is even the same value. The flag should carry one consistent, accurate name, isLandscape, at every level of the native and half-screen paths. Behaviour should not change.

Right now ReaderNativeAdWrapper.loadNativeAdWithFlag takes a boolean called showTopMargin. It forwards it unchanged, either to ReaderNativeAdWrapperV2.requestNativeAd or to the private requestNativeAd. That method alternates between MediationReaderAdProvider and BatmobiReaderAdProvider according to requestCount % 2. At the provider end the same value is called center in Batmobi, readerAdExp in Mopub, nightMode in Vungle, and so on. The half-screen wrappers call it drawableTop. Every hop passes it straight through, so it is one value under many labels. The caller is probably passing orientation, and none of these names say so.

I'm renaming the parameter to isLandscape everywhere instead of keeping one of the existing names. None of those names describes what the value actually is, so choosing any of them would keep the confusion alive. This is a pure rename. The parameter order, the alternation on requestCount, the fallback order and the AdConfig.isAdEnabled early return all stay the same. Because Java ties arguments to their position and not their name, existing callers still compile. I still need to check that the showAd and renderAd implementations underneath treat the value as orientation, and rename it there too so the meaning holds all the way down. The only test worth having confirms that the boolean each provider receives matches the one given to the wrapper, with no value swapped between parameters.